The wyvern model's wings flap out of step. One wing swings faster and with a reversed sign compared with the other. The two wings should beat at the same rate, half a cycle apart, so the flap animation looks symmetric and natural.

In setupAnim-style code, the model sets LeftWing.f_104203_ to the cosine of limbSwing times 1.0, multiplied by -1.0 and by limbSwingAmount. RightWing uses the cosine of limbSwing times 0.6662 plus PI, multiplied by limbSwingAmount. The comment already notes the problem: the left wing runs on unscaled limbSwing, so the wings drift in and out of phase. Flipping only the sign would not fix that, because the frequencies still differ. I will give the left wing the same 0.6662 scale with no offset and no negation. The PI offset on the right wing then puts them in opposition. I'm matching the right wing's existing convention rather than rescaling both, so nothing else about the right wing's motion changes.

I will replace the stale explanatory comment with one describing the opposition. At limbSwingAmount zero both rotations stay zero, as before. A test could check that for any limbSwing the left and right wing pitch values are negatives of each other, since cos(x+PI) equals -cos(x). Other wyvern model variants probably share this pattern and need a look.